The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.a and Utils.b, and some spell them out as butterknife.a.c. Other calls in the same files already use the descriptive helpers. That mix makes the bindings hard to read and hard to keep consistent. Every binding class should use the descriptive Butter Knife helper names throughout, with unchanged binding behaviour.

In this binding class, tv_get_veri is already looked up with Utils.findRequiredView, and tv_next is bound through it too. The cast of the tvGetVeri view, however, goes through Utils.b, and tvText and etVeri are fetched with Utils.a. Judging by the argument shapes, b probably casts an already-found view to a type, and a probably finds a required view and casts it in one step. Those roles match castView and findRequiredViewAsType, which take the same arguments: a view or source, an id, a description, and a class. So I swap the names in place. I leave the id constants and the "field '...'" description strings exactly as they are, because those strings end up in the error raised when a view is missing.

The other binding classes have the same mix, so the rename has to cover them as well. ForgetPassActivity_ViewBinding is the larger job there, since it also uses butterknife.a.a listeners with a() in place of DebouncingOnClickListener and doClick. I also need to fix any comment that mentions a() as the unbind method. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that clicks still reach onClick.